The PUT, DELETE, POST-body and multi-file upload calls in the ApiService interface break when callers pass a multi-segment path such as "user/info", or a full URL. The path reaches the server mangled or resolved wrongly, so these requests fail. These four calls should accept the same kind of URL string the other calls already take, relative or absolute, and send it unchanged.

Right now put, delete, postBody and uploadFiles declare a template like "{url}" or "{path}" on the HTTP annotation and fill it with a @Path parameter. Retrofit percent-encodes a @Path value by default, so slashes inside it become %2F. Anything beyond a single path segment, and any absolute URL, therefore comes out wrong. Callers hand in the whole endpoint string, so a path placeholder is the wrong tool. I'll switch each of these parameters to @Url and drop the value from @PUT, @DELETE and @POST. Retrofit requires that, because @Url can't be combined with a relative URL on the method annotation. Adding encoded = true to @Path would keep slashes, but an absolute URL still wouldn't work. @Url matches how the other calls probably already take their URL, and the Url import appears to be in place already.

Once the change is made, Path is probably unused in the file and its import can go, though I should confirm nothing else needs it. Note that @Url resolves a relative string against the base URL, so whether it starts with "/" changes the result when the base URL has a path. Tests should check that "a/b" reaches the server unencoded, that an absolute URL replaces the base URL, and that the query map and multipart parts are still sent.